The automations page decides whether to reload on resume by checking whether a house id is saved. A saved id does not mean the host has chosen a house in this session; it may be left over. The page can then request the list before the host settles the house. Resume reloads should start only after the host first asks for a refresh, as the scene page already waits.

Today onResume calls reRefrash whenever SharedpreferencesUtil holds a non-empty "houseId". That preference only says a value exists, not that the host has picked the house for this session. So a leftover id can start an automation/list request for the wrong house, or race the host's own refresh. The host already calls reRefrash when the house is chosen or the page is shown. I'd rather key off that call than keep trusting the stored preference. So I add a boolean field to the fragment that reRefrash sets first, and onResume reloads only when it is set, matching how the scene page waits.

Edge cases: reRefrash may run before the views exist, and the header says that is safe, so setting the flag there is fine. If the fragment is recreated, the field starts false again and resumes wait for the host's next call, which is probably what we want. The header comment needs to say resumes reload only after that first call. The scene fragment test now stores an empty "houseId", as sign-in leaves it. A test should pin that resume sends no automation/list request before the host's first reRefrash, and does reload on every resume after it.